The Virusbug entity class is hard to read and maintain. The field that records whether the bug has already summoned its minions is called `y`. In an entity class that name suggests a coordinate, so readers have to check the comment to learn what it means. The spawn-initialization method names its spawned fly bug `entityendermite` and holds the parent's living data as a plain `Object` that it then casts back. Other places carry redundant casts and a throwaway boolean. I want this cleaned up so the intent is obvious, with no change to gameplay or to saved data.

The class keeps a private int, documented as "1 while the minions have not been summoned yet", under the name `y`. The constructor sets it to 1. When the bug attacks, a check for the value 1 spawns minion bugs in a loop running from 1 while `i < 3`, and then increments the field. The NBT write method stores it as a byte under the key "summon", and the read method restores it from that key. So "summon" is already the concept everywhere except the field name, and the field name is what confuses readers. Renaming the field to `summon` lines it up with the NBT key and removes the clash with the familiar coordinate meaning.

The rename is purely internal because the field is private. All uses are in this class: the constructor, the attack check and its increment, and the two NBT methods. The NBT key string stays exactly "summon", and the byte write and read stay the same. Existing saves therefore load identically. I don't want to change the sentinel scheme, for example by turning it into a boolean. That would change what gets written to the tag and could subtly change behaviour if some saved value ends up other than 0 or 1. A name change is enough.

In `func_110161_a`, the result of the super call is stored in an `Object` and cast to `EntityLivingData` on return. The super method already returns `EntityLivingData`, so declaring the local with that type removes both the widening and the cast. The spawned entity is an `APVEntityFlyBug` but the variable is called `entityendermite`, which misleads readers. I'll call it `flyBug`. The calls on it stay the same: set the position and rotation, initialize with null data, add it to the world, and mount it on this entity. The one-in-ten chance via `nextInt(10) == 0` is also untouched.

Two smaller cleanups fit the same pass. In the spawn check `func_70601_bi`, the `(double)` casts on `0.2D` literals do nothing and only clutter an already long ternary, so I'll drop them without touching the logic. In `FindAttackTarget`, the local `flag` only holds the result of `func_70685_l(result)` for the `if` on the next line. Inlining the call keeps the same order of evaluation, since the null check on `result` still comes first.

There are no real edge cases here beyond making sure no stray reference to `y` is left behind. Since `y` is not otherwise declared in this class, a missed use would fail to compile. It is still worth grepping the class for `this.y` and bare `y` to confirm.

Nothing should change in behaviour, so tests should pin down what must not move. A Virusbug written to NBT and read back keeps its summon state, and a bug saved before the change with "summon" at 1 still spawns minions on its first attack and afterwards doesn't. Spawning a Virusbug still sometimes produces a mounted fly bug, and the return value of the spawn-initialization method is still the parent's living data.